Several problems in the configuration data access class. Deleting a configuration leaves its label row behind because the delete targets the wrong table name. Registration dates come back without their time of day, so any configuration that is read and saved again loses the original time. The communication rate stored in the main configuration row is never loaded into the entity. Saving DDNS settings writes the service type into the status column and never stores the service type itself. All four should persist and load correctly, so that configurations survive a read-and-save cycle unchanged.

The delete routine sends one batch of DELETE statements, each bound by an id and condominium pair. The label DELETE targets `configuracoes_label`, while the table is probably `configuracoes_labels`. I still need to confirm that name against the label queries elsewhere in this class. Because the comment requires one bind pair per DELETE in order, fixing only the table name leaves the bind count alone. That is the only safe edit here.

Every row mapper reads `data_registro` with `rs.getDate`. By JDBC convention that yields a `java.sql.Date` carrying only the day. The comment on the main mapper already names the effect: an entity read here and handed to `alterar` is written back with the day and not the original time. The same happens in the nested `Saida`, `Tecla`, `RedeEntity`, `RedeSNTP`, `RedeDDNS` and `RedeMIPCliente` objects, each of which copies the date from the row. The update paths already bind with `setTimestamp`, so the bug sits entirely on the read side. I'll switch every read to `rs.getTimestamp`, including the one that goes through `CamposEnum.CAMPO_DATA_REGISTRO`. Since `Timestamp` extends `java.util.Date`, the setters should accept it without signature changes, but I'll check their parameter types. With the fix in, the stale comment explaining the truncation goes too.

The main mapper fills the buzzer, tag interval, rest message and interlock fields, but not the communication rate. The row stores it as the integer `config_baudrate`, and the entity expects a `TaxaComunicacao`. Ordinal mapping would be wrong because the column holds the actual rate. So I'll add a small static lookup that walks `TaxaComunicacao.values()` and matches on `getValor()`. If no constant matches, it returns null rather than throwing. A NULL column reaches the lookup as 0 through `getInt`, so it also ends up null unless some constant has value 0. I'll need to confirm the select feeding this mapper actually includes `config_baudrate`. I'll also check that the save path writes the value as the rate, so the two sides agree.

In `alterarConfigRedeDDNS`, the SQL lists `data_registro, status, host, nome_usuario, senha`. The binds, however, go timestamp, then `getDDNSTipoServico().ordinal()`, then host, login and so on. The service-type ordinal therefore lands in `status`, and the service type never reaches its own column. I'll add `tipo_servico = ?` after `status` and bind `rede.getStatus().ordinal()` before the service type. That keeps the positional order aligned with the placeholders, and the WHERE binds keep their positions relative to the end. Storing status as an ordinal matches how the readers decode it through `getStatus(int)`.

Two things need checking here. First, the column really is named `tipo_servico`, and the DDNS reader maps it back. Second, `rede.getStatus()` can be null at this point, which would now throw where it previously did not. The date fallback to `dado`'s date stays as it is.

Tests should cover four things. A `data_registro` with a non-midnight time must survive a read for each mapper, including the nested objects. A stored baud value must map to its `TaxaComunicacao`, and an unknown value must give null. Updating DDNS must persist both status and service type, and a reload must return what was saved. Finally, deleting a configuration must remove its labels row along with the rest.